The picture moment row in the moment list shows only the first picture of a moment, with a count badge when there are more. Users cannot see a moment's other pictures in the feed, and a tap always opens the viewer at the first one. The row also never shows the topics a moment is tagged with. The row should show all of a moment's pictures in a grid, and tapping a picture should open that picture. It should also list the moment's topics as "#title" labels, and tapping a label should open that topic's page.

Today, in BaseClickProvider's binding, the row resolves the first photo's URL and loads it rounded into the view R.id.auto_grid. That view is a single image view. The row sets the count text on tvPicNum and puts a click listener on that view. The listener calls listener.onItemAction with the view's parent cast to ViewGroup, index 0, the first URL, the whole photo list and the moment. So whatever picture the user means, the action is always reported as position 0. The grid's parent stands in for the grid. The moment's topics are never read at all.

The root of the single-picture behaviour is the widget itself. DynamicImageView is being reworked from an image view into a ViewGroup. In its new form, setAdapter lays out up to nine cells in one, two or three columns. Each cell calls the adapter's onImageItemClick with the grid and that cell's position. Given that, the row should stop loading an image into auto_grid itself. Instead it should build an AssNineGridViewClickAdapter over the photos and set it on the view. The onItemAction call then comes from setOnPhotoItemClickListener, using the gridView, position and itemList it receives. The URL comes from itemList.get(position), resolved through UrlUtils. I considered keeping my own per-child click wiring in the provider. But the grid already owns its cells and positions, so routing through the adapter keeps one source of truth. It also means gridView really is the grid, whose child at position is the tapped picture. That is what the viewer needs for its animation, rather than an unrelated parent.

For topics, I use the existing LabelsView at R.id.talkLabelsView. Its visibility is GONE when getTopics() is null or empty, and VISIBLE otherwise. I feed it the topics with a label adapter that renders "#" plus the title. A click on a label opens TopicDetailsActivity.start with the TopicBean. The cast there is needed because the click listener hands back the data untyped. setLabels receives a null list when there are no topics, so I need to check that LabelsView tolerates null. If it does not, I should pass an empty list.

Edge cases follow. When there are no photos, groupPic stays gone and the adapter is never set. A recycled row that goes from pictures to none will therefore keep stale cells, but they stay hidden inside the gone group. tvPicNum still shows only for two or more photos. The grid caps at nine, so the count text can be larger than the number of cells drawn. The ViewGroup import goes away and View, the adapter, DynamicImageView, TopicBean, TopicDetailsActivity and LabelsView are imported. The row's layout probably needs talkLabelsView added, and auto_grid must be declared as the grid widget, which still needs a look.

A test should pin down the following. Binding three photos produces three cells in auto_grid. Tapping cell 2 calls onItemAction with the grid, position 2 and the resolved URL of the third photo. The topic labels are gone when there are no topics. They read "#title" when there are topics. Tapping a label starts the topic page for that topic.